The photo viewer still calls the backend over plain HTTP to record a like and to fetch like counts, and it sends the user's token with each call. The app is moving every backend call to HTTPS, and these two calls need to follow so the token and photo data travel encrypted.

In PhotoBigShowController, tapping admire posts the current photo's id to the photoAdmire endpoint, but only if selfAdmired is not "1". loadPhoto fetches admireCount. Both calls pass the token from PreferenceStore through HttpHelper.REQUEST_OBJ, and both hard-code a full http:// URL inline. The fix is to change the scheme to https in both literals and leave the path, parameters and callbacks (AdmireCallback, AdmireCountCallback) alone. A shared base-URL constant would be tidier. But the other classes making the same switch use several different hosts, so one constant doesn't fit them all. I'm keeping this to a per-literal scheme change, like the rest of the sweep.

This depends on the server answering the same paths over HTTPS. It also depends on HttpHelper's client accepting the server's certificate, and I still need to check that. The album list and album delete calls against the same host are switching too, so the photo screens stay consistent. A test should check that both calls go to https URLs with the same paths and the same photoId parameter.